The remote client interfaces for community plates, community dynamics and file storage do not work as declared: the client proxies are probably rejected when the application starts. Every call to delete, getUser and findPage should map to one clear HTTP request so these services can be reached.

In CommunityPlateClient, `delete` binds `{id}` with a bare `@PathVariable`. Here the name comes only from the Java parameter name, which the client contract probably cannot read unless the project compiles with parameter names kept. `findPage` is mapped to both POST and GET, and a Feign-style contract probably accepts only one method per call. Either problem probably stops the client proxy from being built. I will name the path variable as "id". I will map `findPage` to POST only, because its `PageRequest` goes in the request body and GET bodies are unreliable.

FileStorageClient and CommunityDynamicClient have the same patterns on `delete`, `getUser` and `findPage`, so they get the same fix. Other clients in the project still need a look. A test should check that the application context starts, that `{id}` is replaced in the path, and that `findPage` is sent as a POST with a body.